The service-pass bottom sheet is typed against helpers with unclear names for its view binding, click tracking, analytics session and fragment manager. It cannot be shown from a standard androidx FragmentManager, and it does not follow what the other ARF screens use. The sheet should use the real service-pass layout binding, the app's usual click tracker and Dynatrace action tracking, and a normal FragmentManager in show. The analytics texts should come from the same formatted strings that the sheet displays. Behaviour users rely on should not change: dismiss, open and later clicks, tracked actions, and show failing silently.

Today ServicePassBottomSheetFragment extends BaseBottomSheetDialogFragment with a binding type called StoreDetail, even though it inflates the service-pass sheet layout. Its three button listeners wrap each handler in ClickTracer.begin and ClickTracer.end, with end called on both the normal and the throwing path before the throwable is rethrown. The analytics steps fetch AnalyticsSession.getCurrent(), cast its actionValues to a raw Map and put a value from ActionValueProvider. A second fetch casts the session to EventTracker and calls enterAction with a null second argument. show takes a PreferenceFragmentCompatDividerDecoration and drives a transaction through methods whose names say nothing about what they do. None of these names match the types that callers and other screens work with, so the sheet is hard to read and cannot take a plain androidx FragmentManager.

I want the fragment to speak the project's own vocabulary. The binding becomes BottomsheetArfServicePassBinding, inflated the same way, and onViewCreated keeps the same views: dismissButton, openButton, laterButton, titleText and bodyText. Click tracking moves to ClickTracker.onClickEnter and onClickExit. I keep the try/catch shape exactly, so every enter is still paired with an exit when a handler throws. The comment above the listeners has to name the new exit call. The neighbouring landing fragment is moving to a real generated binding and androidx FragmentManager too, so this keeps the ARF screens consistent.

For analytics I use DynatraceActionManager.getInstance(). For each step I keep the pattern of fetching it separately and null-checking it, so a missing manager still silently skips that step as the comment promises. The action map write becomes getActions().put(name, createAction(name)), which drops the raw Map cast. The enter call becomes startAction(name). It takes no second argument, so the old null simply goes away. The action names stay the same: ADD_AND_REMOVED_SERVICE_PASS when the texts are filled in, and ADD_AND_REMOVED_ADD_SERVICE_PASS on the open click. DataCollector is reached through Companion.getInstance() and set up with initialize() where refresh() was called before. The keyed dispatch calls and their numeric arguments stay as they are, since I don't know what they encode.

One real behaviour point is the strings passed to the collector. They are currently built with TextFormatter.format(id, str, context). The comment says the title and body strings are formatted again for analytics and must change together with the displayed text. Building them with the fragment's getString(id, str), the same call that sets titleText and bodyText, makes that coupling hold by construction, and I keep the same resource ids. The body string is still passed twice, as it is now.

In show I take androidx FragmentManager and do beginTransaction().add(this, tag).commit(). I considered commitAllowingStateLoss, but the existing contract is that an IllegalStateException is printed and swallowed, so the sheet just doesn't appear. I keep the plain commit inside the same catch to preserve that. Callers that passed the old manager type need to move to FragmentManager, and that still needs a look across the project.

A test should pin down several things. Each button runs its handler between onClickEnter and onClickExit, including when the handler throws, and the throwable comes back unchanged. Filling the texts starts the ADD_AND_REMOVED_SERVICE_PASS action, and pressing open starts ADD_AND_REMOVED_ADD_SERVICE_PASS. Both do nothing when no manager instance exists. The strings handed to the collector equal the displayed title and body. show adds the fragment under the given tag, and it does not throw when the manager's state is already saved.